In a chat, the red-packet button in the "more" panel does nothing when tapped. Users should be able to send a red packet from there, to the person they are chatting with or to the group. Once it is paid, it should appear in the sender's chat and in the peer's. Sending a video from the chat is also poor today. The message goes out with no thumbnail and a length of zero, so the conversation cannot show a preview or how long the clip is. Video messages should carry a first-frame thumbnail and their real length.

Today `containerRedPacket` is not in the array of views that get `this` as their click listener, and `onClick` has no branch for it, so tapping it does nothing. The video button calls `pick(true, REQUEST_VIDEO)`. In `onActivityResult` the video case sits inside the loop over `MyApplication.getmSeletedImg()` and calls `ChatMessageHelper.sendVideoMessage` with an empty thumbnail path and a length of 0. That is why video rows have no preview or duration. `onCmdMessageReceived` is empty, so a message that arrives as a command is never shown in the open chat.

For the red packet, I add `containerRedPacket` to the clickable views and route its click to a new method that opens `SendRedPacketActivity` with a `SendPacketEntity` under the extra "red_packet_entity". A one-to-one chat (any `chatType` other than 2) can build the entity straight away from `toChatUsername` parsed as an int, plus `nickname` and `headImage`. That parse assumes the peer's chat name is a numeric user id, which I believe holds for this app's users but should confirm. A group chat only knows the chat's eid, while the packet needs the group's gid. So I ask `ChatGroupApi.getGroupInfo(toChatUsername)` first, build a group-type entity from `getData().getGid()`, and set the eid on it. Doing the lookup at tap time keeps the group id out of the intent that starts this activity, which I would otherwise have to thread through every caller. I do not try to insert the packet message locally after payment. The server sends it back into the chat, and that delivery is what should put it on screen.

That delivery is the reason `onCmdMessageReceived` matters. The notice from the packet probably arrives as a command message, which puts a message into this conversation. So I forward those messages to `onMessageReceived`, which already handles refreshing the list. It is worth checking that `onMessageReceived` filters by conversation, so that unrelated commands do not disturb this chat.

For video, I stop going through the shared multi-select picker. I start `ImageGridActivity` for `REQUEST_VIDEO` and give that request its own branch in `onActivityResult`. That activity returns a single "path" and a "dur" in milliseconds. I extract a frame with `VideoUtils2.extractVideoFrame` and save it with `FileUtils.saveBitmap` to a timestamped jpg in `getCacheDir()`, so repeated sends do not overwrite each other. I then send the video with that thumbnail path and `dur / 1000` as whole seconds. The image loop is now only for pictures and gifs, and gifs still go as files.

The new imports cover `ApiClient`, `ChatGroupApi`, `QfCallback`, `BaseEntity`, `GroupDetailEntity`, `SendPacketEntity`, `SendRedPacketActivity`, the two util classes and retrofit's `Call`. `onActivityResult` also uses `File`, which needs to be imported if it is not already. In the group path, the `onOtherRet` and `onFail` callbacks are empty for now. On an error the tap leaves the user in the chat with no message, so whether to show feedback there still needs deciding.

A test should drive the whole flow against the app server. Sign in, open a chat, tap more and then the red packet, fill in an amount, pay with the wallet password, and wait until the sender's last row is the sent-packet type (26). Then open the same chat as the peer and wait for a received-packet row (25) that can be opened. For video, the test should check that the sent `EMVideoMessageBody` has a non-empty thumbnail and a length in seconds that matches "dur". The frame extraction would probably need `ShadowMediaMetadataRetriever` to supply a frame under Robolectric.